The footnote feature in the table menu does not work. Choosing the direct "insert footnote" or "insert endnote" option, or confirming the footnote dialog, applies tab stops instead. The dialog's options action clears tabs, and the convert-notes dialog applies columns. Users expect these entry points to insert footnotes or endnotes, apply footnote options, and convert notes, so that notes can actually be created and managed.

Today `applyTabStops(mode)` builds eight values that look like footnote dialog input. Slot 0 is 0 when mode is 1 and 1 for any other mode, slot 7 is 1, and slots 5 and 6 are null. It then passes them to `applyTabs`. The dialog listener makes the same kind of mismatch. For dialog 19, action 5 calls `applyTabs` and action 6 calls `clearTabs`. For dialog 20, action 0 calls `applyColumns`. The menu comment says options 1 and 2 "set tab stops directly", while every other option opens the footnote dialog through `showBulletDialog`.

The values are already shaped like footnote input, with slot 0 meaning footnote for 0 and endnote for 1. So the smallest coherent fix is to route each call to the footnote commands on the view's command object. Direct insertion and dialog action 5 go to `applyFootnote`, action 6 goes to `applyFootnoteOptions`, and dialog 20 goes to `convertFootnotes`. I'll correct both comments to say footnote or endnote. I keep the method and dialog names as they are to avoid touching callers. Those names are misleading, but renaming is a separate job.

In another file, `getFootnoteSettings` is reworked to build the dialog's initial list. It uses the last applied `applyFootnoteOptions` list when that list has at least eight entries, and defaults otherwise. I still need to check that the command methods exist with these signatures. Tests should pin down four things. Mode 1 inserts a footnote and mode 2 inserts an endnote. Dialog 19 actions 5 and 6 reach `applyFootnote` and `applyFootnoteOptions`. Dialog 20 action 0 reaches `convertFootnotes`. None of these paths touch the tab stops anymore.